Spherical surfaces should build their polylines with the same rasterizer type that the rest of the surface rendering code uses. Today the sphere tessellator's buildPolylines override still takes the older CadRasterizer. The shared base signature is moving to CadRasterizer2, so the sphere class needs to follow. If it does not, it stops overriding the base method and the build fails.

SphericalSurfaceTessellator.buildPolylines is annotated with @Override. It takes a CadRasterizer, matching the SurfaceConverter base method it overrides. That base method, which returns null for subclasses without polylines, now takes CadRasterizer2. The same move is happening across the surface code: FaceConverter, SurfaceTessellator and HatchRasterizer are all dropping CadRasterizer. Once the base changes, the sphere override no longer matches, so @Override becomes a compile error. I could add an overload or an adapter for the old type instead. That would leave two entry points, and callers through the base type would silently reach the base version that returns null. So the right move is to change the parameter type and drop the now-unused CadRasterizer import. CadRasterizer2 is already imported here.

The body only uses the rasterizer as a parameter as far as I can see. I still need to check that whatever it does with it exists on CadRasterizer2. Callers that pass a CadRasterizer will also need updating. A test should render a sphere through the base type and confirm that the polylines come back non-null.